In UndertakeSuccessActivity, the five-second delayed reload of the preservation (保全) info is written against unclear single-letter types and methods (f_2, c.g.a_2, c.c.b_2, a(...)). That makes it hard to read and maintain. It should use the ordinary RxJava timer API instead, with identical behaviour.

Right now, when a preservation number is present, the activity sets tvBaoquanNum and schedules a one-shot retry. It goes through f_2.a(5L, SECONDS), then .b(...) and .a(...) for threading, then .a(new c.c.b_2<Long>) whose a(Long) calls loadBaoQuan(undertakeId, "7") on the presenter. The names are unclear, but the chain reads like timer, subscribeOn, observeOn and subscribe. I'll rewrite it as Observable.timer subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with an Action1<Long> whose call method does the reload. I'll also replace the c.f_2 import with rx.Observable.

The delay, the presenter cast and the arguments must stay exactly as they are. Only the naming changes. addSubscription still wraps the result, so it presumably stays tied to the activity's lifecycle. The same pattern also sits in BidSuccessActivity and BidSuccessNewActivity, and those are converted the same way. A test should check that loadBaoQuan runs once, on the main thread, after the five-second delay.